When a feedback is sent from the feedback page, it does not show up in the records list until the list is reloaded by hand. The form also keeps the text and pictures, and the user gets no message saying the feedback was sent. The records should update at once with the new entry first, the form should empty, and a success or error message should appear.

Right now the records test sends two feedbacks through the view model. For each one it waits until saveResult changes; after both, it calls fetchFeedbackList(isReload = true, currentTotalCount = 0) itself before it counts two rows. The submit test makes the same manual fetch. So nothing in the app reloads the records after a save, and the tests only pass because they do the reload for the screen. I plan to have FeedbackFragment observe saveResult. On success it sets reload and fetches from the start, so the list starts over with the new item at the top. FeedbackSuggestFragment consumes the same event to clear its input and show a toast. The records side uses peekContent, not consume, so that both screens react to the one event.

The records test should stop doing the fetch and stop watching saveResult. It should send one feedback and wait until the rendered descriptions are exactly that one. Then it should send a second and wait for both, newest first. Checking the row contents after each send shows that each save reloads the list, which a final count cannot show. The empty flag is still posted after the rows are set, so the looper must idle before asserting empty is false. The submit test needs a signed-in user and should check that the form clears and the success toast appears.